The field holding the current image path in the scanned-image landing screen is named like a getter method ("getDocPath"), even though it is a plain mutable field that onCreate sets and the rotate callback reassigns. Next to real methods such as getPath and getShortCutPath, the name suggests a call that computes something, which misleads anyone reading the share, export, delete, PDF or shortcut code. Rename it to an ordinary noun so it reads as state. Update the class comment and inline comments to match. Behaviour must not change.

Today the activity keeps one private String, getDocPath, as the single source of truth for the image on screen. onCreate fills it from either getShortCutPath or getPath depending on isShortcut. Picasso loads it. The share, note, gallery export, shortcut creation, delete confirmation and both PDF branches all read it. In RotateTask, fdelete is captured from it before the save, and onPictureSaved then points it at the new file under Pictures/mToolScanner. The field is reassigned at runtime, so it is state, not a derived value.

The problem is only the name. A "get" prefix is the Java convention for accessor methods. This class already has getPath and getShortCutPath as real methods, and the field sits right beside their calls in lines like "getDocPath=getShortCutPath()". A reader scanning the rotate callback sees "getDocPath = new File(...)" and has to stop to work out that it is an assignment to a field, not something odd with a method. The class-level doc comment and several inline comments also repeat the misleading name, so they need the same update. Otherwise the documentation would point at an identifier that no longer exists.

I'm doing a straight rename rather than adding a real getter/setter pair. The field is private and only this class and its inner classes touch it. An accessor layer would add indirection without hiding anything. A plain noun, docPath, matches how the comments already describe it: "the path", "the current file". I'm leaving the method names getPath and getShortCutPath alone. They are genuine methods, and renaming them would widen the change for no gain.

Because the field is private, nothing outside this file can reference it by name. So the rename touches only this file. What I do need to check is every use inside it, including the anonymous OnClickListener and PopupMenu handlers and the RotateTask inner class. A missed reference would fail to compile, so the compiler catches that case. The subtler risk is shadowing. If any method, listener or inner class already declares a local or parameter called docPath, the new field name would be silently hidden there and the wrong value read. Before renaming I search the file for an existing docPath to rule that out. I also update the comments that mention the old name: the delete-dialog note about '#' and '?' staying part of the plain path, and the RotateTask explanation of capturing the path before the save. That way the prose and the code agree.

Nothing about behaviour should move. The rotate ordering stays the same: capture the old file, save, delete the old file, then repoint the field. Shortcut creation still writes the current path under the "_selected_image_path_" extra, along with the "relativepos" and "section" extras. The PDF branches still decode the same file, and OK still does nothing while rlposition is 0. No string keys, extras or file locations change, so existing home-screen shortcuts keep working.

For verification, compiling cleanly is the main check that every reference moved. A quick manual pass should open the screen from both a normal launch and a shortcut launch, then rotate once and share or export afterwards. That confirms actions still follow the rotated copy and the old file is removed. If there is any instrumentation coverage of this screen, it should keep passing unchanged. No new test is really warranted for a name change.